The logger for the web view's set-up lives in an object called FileFilter2. That name says nothing about its purpose and reads like it belongs to file filtering. The object should carry a name that matches what it logs, so that call sites such as WebViewFragment read clearly.

In the browser package there is an object, FileFilter2, that holds a single JvmField logger. The logger is created with Logger2.create("WebViewSetup"), and its doc comment calls it the logger of the web view's set-up, meaning the user agent and settings. In WebViewFragment's web view initialisation, the code appends to userAgentString and then logs the resulting UA through FileFilter2.logger. The tag and the doc comment already say what the object is for, so only the type name is misleading. I'm renaming the object to WebViewSetup to match its existing tag. I'm keeping it as a holder object rather than creating a logger inside the fragment, because other callers probably share it.

Since the object moves, WebViewFragment needs its import switched to browser.WebViewSetup and its logging call updated to use the new name. The logged message stays the same, and the logger tag stays "WebViewSetup", so existing log filters keep working. Any other references to FileFilter2 across the project still need a search. Because it is a JvmField, Java callers may exist as well. A compile check is the real test here. Beyond that, a simple check could assert that the logger's tag is still "WebViewSetup".